The search hub loading placeholder does not compile because the shared shimmer component's flag that turns the placeholder on is no longer called `isLoading`. The search hub list shimmer should build again and keep looking the same: eight full-width, 70dp-high rounded blocks shimmering while results load. It should also match the other screens that use the shimmer.

`SearchHubListShimmer` stacks eight `ShimmerWrapper` calls, each with a full-width 70dp modifier, a 12dp rounded corner shape, empty content, and the named argument `isLoading = true`. The shared shimmer component in common components now takes that flag as `isVisible`. Because the argument is passed by name, every call here breaks at compile time, even though the meaning is the same: always show the shimmer.

The fix is to rename the argument in all eight calls and change nothing else. Modifier, shape and empty content stay as they are. I could switch to positional arguments or collapse the eight copies into a `repeat` loop, as the subscription shimmer does. Both are tempting, but a loop changes structure that has nothing to do with the rename, and positional arguments depend on parameter order. I'll leave the layout alone.

The same rename has to happen wherever `ShimmerWrapper` is called: the subscription, predict-price, description and comments-list shimmers, and probably more call sites I still need to search for. The comments screen also picks up other API renames in the same pass. There is no runtime behaviour to test. The check that matters is that the module compiles and that the placeholder still renders eight blocks while loading.